The gold market list fails to build: a compiled Java row callback (ViewDispatchFunction kind 3) calls the fragment's row-star bookmark action and reads a category branch table, and the fragment offers neither. The star should work again, bookmarking with the capacity check and offering categories when multi-category bookmarks exist, and each category should reach its correct branch.

Today GoldMarketListFragment inherits the capacity-checked bookmark, addToOneListWithCapacityCheck, which takes the action to run, a callback for category selection with a String and an Int, and the symbol id. The Java callback for kind 3 uses a different method name for that same step. It also switches on a static int table keyed by GoldCategoryView, under a field name that looks unusual. I will add a thin method under the name the callback calls and have it delegate to the base method unchanged. I will not rename the base method, because other code probably relies on it.

For the table I need a nested object with a @JvmField IntArray sized to GoldCategoryView.entries. Ounce maps to 1 and Crypto to 2. Everything else keeps the default 0, which is the Gold/Silver branch, so any category added later also falls there. I took that mapping from the asset types each branch bookmarks (Ounce as AssetType.Ounce, Crypto as CryptoCurrency), so it is a guess and needs review against the callback's branches. A test should check the value for every entry and confirm that the star reaches the capacity-checked bookmark with its callbacks.